The guest detail screen (GuestDetailActivity) refers to the RxJava observer type as i_2. It calls the RxPermissions instance through the one-letter methods c and b, and it posts to EventBus through a() and d(). These are not the libraries' public names, so the screen is hard to read and probably does not build against the real RxJava, RxPermissions and EventBus APIs. The four call-phone permission flows and the push-launch event should go through the libraries' documented names. Behaviour must stay exactly as it is, and the screen should match the other guest and join-community screens being cleaned up the same way.

Today this activity imports rx.i_2. In four click cases it builds a new RxPermissions(this) and calls .c("android.permission.CALL_PHONE").b(new i_2() { ... }). The first case only does this when guestDetail.getData().getStatus() == 1. The others are iv_mobile_numbe_call, iv_user_call and iv_pass_user_mobile_call. When the screen was opened from a push (isFromPush), it calls EventBus.a().d(new EventCenter(108)). The unclear names don't match the public API of RxJava 1, RxPermissions or greenrobot EventBus. The readable equivalents are Observer, request, subscribe, getDefault and post. The file already imports org.greenrobot.eventbus.EventBus and uses the RxPermissions class by name, so it is only the member and observer names that need fixing.

I'll change the import to rx.Observer. In each of the four cases, c becomes request and b becomes subscribe. EventBus.a().d becomes EventBus.getDefault().post. I'll leave the observer raw, as it is now, and leave the callback bodies (onCompleted and the others) alone. Adding a <Boolean> type parameter, as TodayGuestWaitFragment does, would likely mean touching the onNext signatures, and that's beyond a rename. Event code 108 and the isFromPush guard stay as they are, so normal opens still send nothing. The sibling fragments get the same treatment: TodayGuestWaitFragment, TodayGuestPassFragment and PassJoinFragment, which also needs the RxPermissions and EventBus imports added. The project probably has other files with the same pattern, so I should search for any remaining i_2, c_2 or .a().d( uses.

A test should check two things. First, tapping each of the four call icons requests CALL_PHONE through RxPermissions and subscribes. The status guard on the first case still has to hold. Second, EventCenter 108 reaches EventBus subscribers only when the screen is launched from a push. A plain compile against the real library jars is the first check that the names resolve.